The premium purchase screen has fallen out of step with the code around it. The rest of the app is moving off the in-house image loading and inflation helpers and onto the real libraries. The billing helper and the purchase callback now use different method names. The offer dialog's layout binding now exposes its two text views under different names. As a result, the activity no longer lines up with any of these. The screen should build and behave as before: banner images load, restore reports correctly, products are queried once billing connects, and both buttons in the monthly-offer dialog work.

The activity currently loads its banner image through an `ImageLoader.with(this).load(...).into(...)` chain. This happens in two places. The sale banner picks either a bundled drawable id or the sale's `bannerSale` URL, depending on whether that URL is empty. The new-user banner always loads a fixed drawable. Alongside the same move, `ResultActivity` and `TrimBarGuideFragment` are switching to `com.bumptech.glide.Glide` directly, so this activity should follow. The call shape is the same (`with`, `load`, `into`), so I keep the `Object` argument exactly as it is and only change the entry point and the import. The visibility logic for `salePercentText` around the sale banner stays untouched.

For inflation, both the main `IapOffersBindingBase` layout and the `TwoTextBindingBase` offer dialog go through `ViewDataBinding.inflateInternal(...)`. `ResultActivity` moves to androidx's `DataBindingUtil.inflate`. Here I stay with the `unnamed.DataBindingUtil` that is already imported and call its `a(...)` method with the same inflater, layout id, null parent, `false` and default component. The name `a` is unclear, but its parameters match what `inflateInternal` received. That makes it the smallest change that keeps the binding types and layout ids intact. I could instead switch this file to androidx's `inflate` as well. I hold back because these bindings are typed as the project's own base classes, and I'd want to check that they are generated bindings before swapping the utility.

Two purchase-related names change. The restore click handler asks `GooglePlayBilling.INSTANCE` whether a purchase exists. The helper now exposes this as `hasActivePurchase()`, so `onSafeClickBody` calls that. The toast choice and the `finish()` on success stay as they are. I don't change what the check means here, only the name I reach it by. The activity also implements `PurchaseCallback`, and `onBillingConnected` is marked `@Override`. The interface method is now `onConnected`, so I rename the override. Otherwise the compiler rejects the annotation, and more importantly `queryProducts()` would never run once billing connects. That would leave the price views empty.

The offer dialog binding now calls its two text views `firstText` and `secondText` instead of `oneTimeText` and `monthlyText`. The mapping has to be preserved. The first view gets the one-time purchase click handler. The second view gets the `q_video_choose_limit` text and the monthly purchase click handler. Swapping these by accident would quietly charge users for the wrong product, so I check the order carefully against the layout id 2131558506.

Other files in the same sweep also rename `ModuleNavigatorImpl.instance` to `INSTANCE` and replace `EventBus3`. This activity may touch those elsewhere, so I'll grep the rest of it for `ImageLoader`, `inflateInternal`, `hasPurchase` and `onBillingConnected` to make sure nothing remains. The `ImageLoader` import goes away. The `ViewDataBinding` import may become unused, and I still need to look at that.

A test should cover several paths. With a sale active and an empty `bannerSale`, the bundled drawable should appear and the percent text should be visible. With a URL, the percent text should be gone. The new-user path should load its drawable. Triggering the callback's `onConnected` should lead to `queryProducts`. In the monthly-offer dialog, tapping the first text should start the one-time flow and tapping the second should start the monthly flow. Finally, the restore button should show the success or failure toast and finish only on success.